Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and give up after 10 seconds until some condition holds. The copies are repeated in test after test. Some upcoming tests also need the main looper's clock to advance while they wait, so delayed posts actually run. Tests should share one wait helper that can optionally move time forward.

Today LoginTokenRefresherTest, LogoutTest, MembershipRefreshTest and HomeTabListsTest each define a private waitFor. PayRewardTest and CreatingInfoCardTest inline the same loop. Every copy calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops after 10 seconds. That loop only runs messages that are already due, so anything posted with a delay never fires unless the test advances the clock by hand. The obvious shared home is TestServer, since these tests already rely on it. I'll put waitUntil(tickMs, done) there and have it call idleFor(Duration.ofMillis(tickMs)) on each pass. With tickMs defaulting to 0, it should behave like the old idle() calls, so the existing tests keep their timing. It returns done() so callers can assert on the result if they want.

Each test then drops its private helper and any Looper or shadowOf imports it no longer uses, and imports TestServer.waitUntil. LogoutTest, MembershipRefreshTest and HomeTabListsTest keep shadowOf because they still idle the looper directly elsewhere. The inlined loops become waitUntil with the negated or positive condition written out. The tests that use it should still pass unchanged, and a later test with delayed work should confirm that a nonzero tick lets it run.